When a search response's Link header carries only a prev link, the cursor parser hands back the prev cursor as if it pointed to the next page. Callers then page backwards, or loop, instead of stopping at the last page. The cursor should come back null whenever no next link carries one.

Right now, CursorResponseParser takes the cursor from the next link in the Link header. If that yields nothing, it falls back to the prev link's cursor parameter and returns it as the cursor. Its own comment admits the problem: callers get a single value and cannot tell which direction it points. On a last page that only links back, the parser returns an earlier cursor. SearchResultResponseParser is built on this, so any paging loop probably re-requests earlier pages. Adding a direction flag would also fix it, but callers only ever want the next page, so I would rather drop the fallback entirely and update the comment to say that null also means "last page".

In SearchAndBrowseRulesTest I'll keep the existing assertions: a next link gives "3", and an empty response with no header gives null. I'll add a response whose Link header has only rel="prev" with cursor=1 and assert that getCursor() is null. This pins down that a prev cursor never leaks out as the next cursor.